The live event list can drop the wrong entry. When an update pushes the list to 20 items, it evicts whatever sits at the end, not the event that sorts last. And when the list is empty, nothing is ever published to listeners. Evictions should follow sort order, and an empty state should still notify, while the progress indicator keeps showing.

In the listener, an updated event that is not already present is appended to p.events. Once the size is 20 or more, the element at index size() - 1 is removed. That is simply the event just appended, so a new event is dropped instead of the one that ranks lowest. I want to evict the maximum under the events' natural compareTo ordering, which is probably the last-sorting one if the list is sorted ascending later. Collections.max with that comparator finds it regardless of insertion position. It should also be safe if the new event is itself the max. Collections needs to be imported if it isn't already.

Separately, the empty-list branch only shows the progress indicator and never calls p.notifyEvents(). Observers therefore keep stale data after the list empties. I'll call notifyEvents there and keep setProgressVisible(true) as before.

Tests should check that with 20 events, the highest-sorting one is removed rather than the appended one. They should also check that an empty list triggers notifyEvents and still shows progress.